The liveness state collector runs calls whose results it throws away before it dispatches each state to the main thread: it looks up the scope's simple name and stringifies the value on every emission. This adds noise and wasted work for no purpose. It should do only its real job, and the same clean-up applies across the SDK's collectors and camera code.

Today `emit` in LivenessStateCollector calls `simpleNameOf(scope)` and `Objects.toString(value)` before it switches to `Dispatchers.Main`. Both results are discarded, and the comment says so. They have no visible effect apart from running a possible `toString` on the state. They look like leftover logging hooks, and they run on every emission of the flow. I will delete both calls, the stale comment, and the imports that become unused, `simpleNameOf` and `java.util.Objects`. The `withContext(Dispatchers.Main)` dispatch and the `when` over `LivenessState` stay as they are.

I will not turn these into real logging. Nothing consumes the values, and adding log output would change behaviour. The same pattern is being removed from the other collectors, the camera, sensor and encoder classes, and the frame processor, so the code base stays consistent. If any `toString` on a LivenessState subtype had side effects, removing the call would matter, so that still needs a look. A test should check that each state still reaches its main-thread branch unchanged.